The skill banner detail screen can crash when its list is set up: the help RecyclerView lookup sometimes comes back null, and re-adding a header view that is still attached to an old parent throws. The screen should open and refresh reliably instead.

In SkillBannerDetailActivity, the setup code builds a SkillModelAdapter over skillInfoList and then looks up drive_help_lv with findViewById. If the current content view isn't the layout that holds that list, probably because the screen was reinitialised or the layout was swapped, helpRecyclerView is null and the later LinearLayoutManager and adapter wiring fails. When that happens I'll set the content view to activity_drive_help and look the list up again, so the rest of the method always has a real view. A guard that just skips the setup would leave a blank screen, which is worse.

The second problem is headerView. We call adapter.removeHeaderView on it, but that may not detach it from the ViewGroup it was last added to. Adding it as a header again then fails because the child already has a parent. So I'll also remove it from its parent when that parent is a ViewGroup. A test should run this setup twice and check that it neither crashes nor ends up with a duplicate header.